The condition-data tests do not check two promises users rely on. Setting an integer condition above its upper bound should clamp it rather than store the raw value. Reloading data after a level loads should keep values changed since then, not reset them to template defaults. Both need tests so a regression is caught.

The test already covers the defaults and the relational checks on the global POWER condition. It also checks that a byte is clamped to [0, 3] for a new player. It never checks that calling setValue on an int condition respects its upper limit. In the first test I set global POWER to 12 and expect 10 back. That pins the clamp on the write path, not just on the values read at load. The bound of 10 probably comes from the template the test builds, so I need to confirm that before relying on it.

In the save/load test, the second run reads back the saved NAME, POWER and ENABLED. Nothing checks what happens when data is reloaded after that. I change the global NAME to "changed" and call reloadData with template(10, true). Then I assert that NAME is still "changed". That pins that a reload merges over live values instead of replacing them with defaults or with what was saved in the file. I put this before the world-save call so the rest of the test, including the check that kim's file values are untouched, still runs as before.